The update-handoff test in BaseTest reads the APK back through the content resolver but never closes the stream. A comment explains this as a JDK/Robolectric restriction on closing a ParcelFileDescriptor. The test should close what it opens, so no descriptor is left open, and that workaround should no longer be needed.

Right now the test sets up FileProvider under "il.lansafen.kesher.updates", opens an input stream on the intent's URI and reads it fully. It compares the result to the APK bytes and drops the stream without closing it. The comment says closing the underlying ParcelFileDescriptor needs java.io opened to Robolectric on this JDK, so the descriptor is deliberately leaked. Other test setup is changing alongside this: MainTabsTest and LoginTest no longer call mainOnLooper. So it is probably a good time to drop this workaround too. Whether the test run now opens java.io to Robolectric still needs a look in the build configuration.

I will wrap the read in Kotlin's use, build the String inside the block and compare it to String(apk). This closes the stream even when the read throws. The assertion keeps the same meaning: the bytes served through the provider must equal the written APK. The check that a file outside cache/updates gets no URI is unaffected. The test should pass with the close in place. If it fails inside the close, the JVM module access is still missing and has to be granted in the build.